The upload screen works on bare literals. Attachment type 1 means photo and anything else means video. Upload state 1 means stopped and 0 means normal. Database columns are looked up by hand-typed strings such as "_id", "file_path" and "attach_type". The same magic numbers appear in other activities and utilities, so a typo or a renamed column breaks things quietly. The upload list should read and write task state and columns through the shared named definitions that the rest of the app uses. Behaviour must stay exactly as it is today.

Right now the upload list adapter chooses the row icon by comparing uploadData.attachType against 1. A match shows upload_photo and anything else shows upload_video. The stop button calls pauseTask and then writes state 1 through DBHelper.updateState along with the current progress. The continue button sets state 0 and writes state 0 with progress 0. When a row loads with state 1, stop is hidden and continue is shown. The cursor loop reads each column with a literal name: "_id", "time", "title", "file_path", "remote_file_name", "remote_file_path", "progress", "attach_type" and "state".

None of these numbers or strings is wrong on its own. The trouble is that they are duplicated. The database layer defines the upload table, so the column names and state codes belong to it. The attachment type codes are shared with CommonUtil, CommonTabActivity, SendMessageActivity and PhotoActivity. All of those use these literal codes in the same way and are being moved to SysConstant.ATTACH_IMAGE and ATTACH_VIDEO in the same sweep. If this file keeps its literals, it becomes the one place that silently drifts when a code or column name changes.

My plan is to import SysConstant and DBAdapter. The icon check becomes a comparison against SysConstant.ATTACH_IMAGE. The pause path writes DBAdapter.STATE_STOP and the resume path writes DBAdapter.STATE_NORMAL, both in updateState and on uploadData.state. The reload check uses STATE_STOP too. The cursor reads go through DBAdapter.UPLOAD_KEY, UPLOAD_TIME, UPLOAD_TITLE, UPLOAD_FILE_PATH, UPLOAD_REMOTE_FILE_NAME, UPLOAD_REMOTE_FILE_PATH, UPLOAD_PROGRESS, UPLOAD_ATTACH_TYPE and UPLOAD_STATE. I could add private constants inside this activity instead, but that only moves the duplication. The schema owner and the shared constants class already exist, and the other callers are moving to them, so this file should use them as well.

Because this is a pure rename, the exact values matter. I still need to confirm that ATTACH_IMAGE is 1, that STATE_STOP is 1 and STATE_NORMAL is 0, and that each DBAdapter column constant matches the literal it replaces, including UPLOAD_KEY being "_id". A mismatch would make getColumnIndex return -1 and break loading. I am keeping the odd parts of the current behaviour as they are, not fixing them here. Any attach type other than the image code still gets the video icon. Resume still stores progress 0 while the in-memory progress keeps its old value. I will update the comments so they name the constants and not the raw numbers.

The same cleanup has to land in the other places that still use raw type codes, and I need to check whether anything else in the project still passes literal states to updateState. The service side, where UploadService reads or writes these states, probably needs a look so that both sides agree.

A test should check three things. First, a row with the image attach type shows the photo icon and any other type shows the video icon. Second, pausing persists the stop state with the current progress, and resuming persists the normal state with progress 0. Third, a task saved as stopped reloads with continue visible and stop hidden, with every field filled in from the cursor correctly.